The binding Impl constructors use generic placeholder parameter names like firstImage, secondImage, layout and textView. Several of these are same-typed views passed by position. Rename the parameters to match the views they hold, so a misordered argument is easy to spot in review.

Right now ActivityImageTextBindingImpl takes eleven arguments with generic names: container, editText, firstImage, secondImage, thirdImage, layout, recycleView, textView, textStickerView. It forwards them unchanged, in that order, to the base constructor. The Javadoc already warns that the three ImageViews share a type, so only their position decides which field each one fills. Nothing in names like firstImage, secondImage or thirdImage shows which view belongs in which slot. If the order drifts from the base constructor, the code still compiles and the fields bind the wrong views.

I rename the parameters after the views they represent: eventContainer, etInput, ivBack, ivImage, ivAdd, textContainer, rvColor, tvSave, stickerTextView. With those names, a swap in the super call is visible when reading it. Order and types stay exactly as they are, so callers and behaviour don't change. I'm not adding a builder or named-argument wrapper, because a rename already makes a swap visible in review. The same renaming applies to the sibling Impl classes: sticker, filter, record, fair, adjust and sel-image. In the sel-image base class, the public fields get renamed as well, so any code that reads those fields still needs a look. A useful test inflates the text layout and checks that ivBack, ivImage and ivAdd each point to the view with the matching ID.